The outgoing-attachments repository factory cannot be given its message, attachment and file-cache dependencies, so its providers stay unset and building the repository fails. It should accept those three dependencies and offer the same static creation entry point the other factories get.

Right now CommshubOutGoingAttachmentsRepoImpl_Factory declares three provider fields: messagesDaoProvider, attachmentsDaoProvider and filesCacheManagerProvider. Nothing in the class assigns them, so get() would dereference null providers. According to its comment, get() calls the providers in the constructor's parameter order. But there is no constructor that takes them. I'll add a public constructor that takes the three providers in the order messages DAO, attachments DAO, files cache manager, and assigns each one to its field. I'll also add a static create method that just forwards to that constructor.

The same change gives the cache, view-model and executor factories a create(Provider) method, so callers can build any factory the same way. That is better than having each caller call constructors directly. Wiring code that builds these factories probably should move to create, but that still needs a look. A test should check that a factory built with create produces a repository from get(), and that each provider ends up in the matching field rather than being swapped with another.